Two places hand-roll the same loop to drain an InputStream into a ByteArrayOutputStream: the bitmap decoding helper and the app list reader. They do it with different buffer sizes. The duplicated I/O code should be replaced by the stream-copy utility from the image loader library the app already links. This keeps copying behaviour consistent and removes code we maintain ourselves.

Today decodeSampledBitmap reads the whole stream through an 8192-byte buffer, looping while read returns more than zero. It writes each chunk to a ByteArrayOutputStream, then closes the input and turns the bytes into an array for decoding. AppListLoader.readAll runs the same loop with a 4096-byte buffer before decoding the bytes as UTF-8. I'll have both call IoUtils.copyStream from Universal Image Loader and pass null for the progress listener, since neither caller reports progress. The import is all each file needs. Writing a shared helper in our own util package is the other option. But the library is already a dependency and already does this job.

What stays the same: decodeSampledBitmap still closes the input itself afterwards, and readAll still closes it in its finally block. I still need to check that copyStream leaves the streams open and treats a null listener as "no progress". That does not cover streams where read returns zero on a call: the current loops stop there, while copyStream keeps reading until -1. A test should feed a known byte sequence to both methods and check that the output is identical. It should include empty input and input longer than one buffer.